NavClickListener has parameter and local names that tell a reader nothing: the constructor takes str and i, and the click handler keeps the current screen in basePanel. Rename them to say what they hold (activity, name, mode, screen), with no change in behaviour, so the navigation code is easier to read and review.

The constructor currently takes (MainActivity mainActivity, String str, int i) and stores them in the fields activity, name and mode, so readers have to match the arguments to fields by type. I'll name the parameters after the fields they fill, which means the this. prefixes on the assignments become required. In onClick, the screen from mainActivity.currentScreen is held in basePanel even though its type is FocusableScreen, so screen is the better name.

This is a rename only. The null check on currentScreen, the early return, and the call to requestInitialFocus all stay as they are, and so does the comment that focus is left alone when currentScreen is null. The unused local i and the mainActivity alias are probably worth a later look, but I'll leave them for now. No call sites need to change, since the constructor's parameter order and types stay the same. A test needs to show only that a click still calls showScreen with the stored name and focuses the resulting screen when it is not null.